The app's web and API addresses for the office, project and activity pages, and for the order and witkey (service-order) actions, are hardcoded with plain http. On this screen that means the office list, project detail and activity detail pages, plus the calls to create an order, join, serve, refund, audit a refund, trade and read the seller status. Every one of these addresses should use https, on this screen and on the other screens that build the same URLs, so traffic uses the encrypted scheme and keeps working where cleartext is refused. Paths, query parameters and behaviour must stay the same.

On this screen, the JavaScript bridge reads a `type` from the page's parameter map. For "office" it builds either the office list URL or a project detail URL using `project_id`. For "activity" it builds an activity detail URL using `id`. Each of these carries `sid=android`, and when `LoginTools.isLogin` is true it also gets `&islogin=1`. The result is passed as the `myurl` extra when starting the next activity. The screen also posts to a set of fixed endpoints through `sendmsg`: newEMOrder with code 100, wkJoin with 102 or 103, wkServ and wkAuditRefund with 104, refundOrder with 105, wkTrade with 106, and getOrdSellerStatus with 101, which is the only one that passes `true` as the third argument. Every one of these literals starts with plain http.

The problem is the scheme and nothing else. These addresses are typed inline as strings, so nothing forces https. On newer Android targets, cleartext traffic is probably blocked by default, and the backend may redirect or refuse plain http. So the fix is to change each literal from http to https. The path segments, the concatenated ids, `sid=android`, the `islogin` append, the request codes and the flags all stay exactly as they are.

The duplication suggests other designs. I could pull out a shared base-URL constant, or I could have `sendmsg` rewrite the scheme before it sends. I'm not doing either. A rewrite inside `sendmsg` would hide the real address from anyone reading the call site, and it would do nothing for the URLs handed to other activities through intents. A new shared constant would reach into every screen and helper and make this change much larger. The other screens that build the same URLs also get a plain literal swap, so keeping the same approach here keeps the codebase consistent. Centralising the hosts can be its own cleanup later.

A few edge cases matter. Appending the id and then `.html?sid=android` is not affected by the scheme. The `&islogin=1` append only works because the query string already starts with `?sid=android`, and that stays true. The newEMOrder call appears twice in this file: once inside the bridge's handler and once further down in another handler. Both need changing, or the two paths will behave differently. Some `jumpurl` values come from the server, such as the check for "inde.php". Those are not literals in this code, so they may still arrive as http. They need a separate look, along with any mixed-content settings on the WebView, since it may now load an https page that links to http resources.

Beyond this file, the same URL patterns are built in the main fragment, the home web view screen and the skill web view screen. Each of those makes the same office, activity and newEMOrder calls, and one also calls an order-submit endpoint. All of them should change together. The base `sendmsg` or the HTTP utility might have scheme-specific handling, and I should check that. I should also check whether the network security configuration or manifest still needs a cleartext exception for anything.

A test should check that every URL this screen produces starts with https. That covers the `myurl` extra for office list, project detail and activity detail, both logged in and logged out, and every endpoint string given to `sendmsg`. The test should also confirm that the full URLs are otherwise unchanged, including paths, ids, `sid` and `islogin`, and that each request keeps its request code. A project-wide search for leftover "http://" literals is a cheap extra guard.